FormattedDate relies on Joda-Time through names like `k`, `f.a().b(...)` and `d.a_2.a(...).d()`. These are unclear and are not the library's documented API, so the class is hard to read and probably does not build against Joda-Time as published. Please make it use Joda-Time's regular public classes and methods. The output must not change: DATE, DATETIME and TIME must still render the seconds timestamp in UTC, and the default-zone offset must still come back in whole hours.

Right now `updateDisplayText` multiplies the seconds timestamp by 1000 and wraps it in a `k`. For DATE, DATETIME and TIME it formats that value with a pattern built through `org.joda.time.d.a_2.a(pattern)` followed by a trailing `.d()`. `getTimezoneOffsetHours` asks `f.a()` for an offset at the current time and divides it down to hours. None of these names says what it does. I will rewrite them as what they are meant to be. `k` becomes `Instant`. The pattern builder becomes `DateTimeFormat.forPattern`, with the zone pinned by `withZoneUTC()`, and the value is rendered through `Instant.toString(formatter)`. The offset becomes `DateTimeZone.getDefault().getOffset(System.currentTimeMillis())`. I am keeping the patterns, the ×1000 conversion and the integer division exactly as they are, so this is a naming fix and not a behaviour change. I choose `Instant` over `DateTime` here because the formatter fixes the zone, so the value needs no zone of its own.

SmartDateLabel needs the same treatment, and so does the move from `DateFormatType` to `DateType` in the activities and item views that construct FormattedDate. The stray logging calls in QrCodeParser should use Timber. Each of those call sites still needs a check that it compiles. A test should format one fixed seconds value, such as 1500000000, with each of the three plain types. It should pass the same whether the device default zone is UTC or something else, which proves the output really is UTC.